The widget card's "installing" toast in WelcomeCards passes a bare 1 as its duration, so a reader cannot tell how long the message stays on screen. The call should say plainly that it is the long toast, with the same behaviour as today, so the code is easier to read and maintain.

In the widget welcome card's onAction handler, I call ToastUtils.showResourceAtGravity with R.string.card_widget_installing, then 1, then 0, and after that hand off to AppStoreUtils.installApp. The 1 is probably the duration. If so, it matches Android's Toast.LENGTH_LONG, which is also 1, but a reader has to know that to follow the code. The comment above the call says the toast is shown first so the user sees feedback even if the install screen takes over. That comment explains the order of the calls rather than the duration, and the code should say plainly what duration it uses.

I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so behaviour does not change. The trailing 0 is probably a gravity or offset, and I am not sure what it means, so I leave it alone. I should check ToastUtils to confirm that its second parameter really is a duration and accepts Toast constants. There is nothing new to test beyond confirming that the toast still appears with the long duration before the store opens.